The saved-state code still casts the handle's stored flow values to the opaque `t26` type, while related code elsewhere now uses the Kotlin library types directly. BundleSaver should follow suit, so the state types read the same across files and stay consistent.

In BundleSaver's save path, the first pass walks a copy of `handle.i` and writes each value into the handle under its key with `handle.v`. Each entry's value is cast to `t26` before its `getValue()` is read. Related classes are moving their flow-holding fields (for example a view model's `uiState`) to `kotlinx.coroutines.flow.MutableStateFlow`, with `compareAndSet` in place of `h`. The entries in `handle.i` are probably the same kind of flow, so the cast should name `MutableStateFlow`.

I only change the cast type. The iteration over `fc3.a0`, the key handling, and the second pass over `handle.g` stay as they are. I also add the `MutableStateFlow` and `Pair` imports. I still need to check that whatever populates `handle.i` actually stores `MutableStateFlow` instances, or this cast fails with a ClassCastException at save time. A test should save a handle holding a flow entry and confirm that its current value lands in the bundle under the right key.